The new-password screen still reads theme colours through the old `LocalDataManager` accessors for primary and button colour. Other screens are moving to the generic colour names. This screen's title, field, loading indicator, send button and navigation bar should follow the same generic primary and button colours so the app's styling stays consistent.

Right now `applyColors` in `NewPasswordActivity` tints the title text, the password field and the loading indicator with `LocalDataManager.getPrimaryColor()`, and the `navigationColor` override returns it for the navigation bar. It builds the send button background from `getButtonColor()`. The stay-password and profile screens are being switched to `getGenericColorPrimary()` and `getGenericButtonColorPrimary()`. If this screen keeps the old calls, it will either fail to compile, if the old accessors go away, or it will drift from the rest of the app's theme.

The fix is a straight swap. Every primary-colour use becomes the generic primary, including the `navigationColor` override, and the button uses the generic button colour. That matches what the stay-password screen does. I am not picking the generic secondary colour the way the profile save button does, because this button was a button colour and not an accent colour.

Nothing else in the activity changes. Other callers of the old accessors still need a look. A check should confirm that the title, field, indicator and navigation bar show the configured generic primary, and that the send button shows the generic button colour.